The two-tab list screen highlights the wrong tab: selecting the first tab greys out the first button and lights up the second. The class also doesn't build against the current package layout, and tab cycling can't be triggered from outside. Highlighting should follow the selected tab.

In selectTab, after switchTab runs and currentTab is stored, the background branch keys on tabIndex == 0. That branch gives firstTabButton m_tabtwo_gray and secondTabButton m_tabtwo. So tab 0 shows the second button as the active one, and tab 1 shows the reverse. Inverting the condition to tabIndex != 0 is the smallest fix, because both drawable assignments are already correct for the "second tab active" case. toggleTab's arithmetic, (currentTab + 1) % 2 starting from -1, stays as it is. The first toggle still lands on 0.

The file refers to R.drawable but doesn't import the R class from com.iflytek.somusic, so I add that import. I also point HomePageActivity at com.iflytek.somusic.app. I make toggleTab public so code outside the class can cycle tabs, probably subclasses in other packages or tests. A test should select each tab and check which button carries m_tabtwo. It should also check that the first toggle from the initial state selects tab 0.